Several activities still use bare magic numbers where Android provides named constants. These include the API-level check before setting the status bar colour and colour values such as -1 for the white background. Readers must decode these numbers to understand the intent. The code should read plainly without any change in behaviour.

In Festivalparikaram the status bar block runs only when Build.VERSION.SDK_INT >= 21. The night-mode background starts as -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. The same pattern appears across the other activities, the notification adapter and the push service, which checks 26. Some places use even rawer forms, such as flags 1024, Integer.MIN_VALUE and 67108864, or Calendar.get(1). None of this is wrong, but it is hard to read. I'm replacing each value with the framework constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 26 becomes VERSION_CODES.O, and -1 or 0xffffffff becomes Color.WHITE.

Because every replacement is value-identical, behaviour cannot change. The comparison stays >=, and black stays Color.BLACK. The comment describing -1 as 0xFFFFFFFF now refers to a literal that no longer exists, so I should probably reword it. Where a file newly names WindowManager, it needs the import. There is nothing new for a test to pin down. A build, plus a quick check that day and night backgrounds and status bar colours look the same, should be enough.